The comments-opening helper's signature has been reworked: parameters are renamed and an optional display entity is now accepted. The notification path that opens comments from the expanded feed card still uses the old argument names, so it no longer compiles. It needs updating so comments open from notifications again.

In ExpandedFeedCardActivity, the call that opens comments for a feed item passes the postable id, the comment id, and the activity positionally. The rest are passed by name: feedItemType, caption, fragmentName, isCurrentUser, ownerNickname, ownerAvatarUrl and isOwnerPremium. The helper now uses names like type, text, parentSource, isSessionMine, postingAnglerName, postingAnglerImage and postingAnglerIsPremium, plus a displayEntity parameter, so the named arguments no longer line up.

I keep the positional arguments as they are and only rename the named ones, mapping each old meaning to its new name. "notification" stays as the source, and isCurrentUser still comes from UserStateManager. I pass displayEntity explicitly as null, since this screen has no entity to show. NewExpandedFeedCardActivity needs the same rename, and the positional call in CommentsCardFeedItemViewModel needs null inserted for the comment id and for the display entity. A test should check that opening comments from a notification still forwards the description, owner fields and the "notification" source.